The tax forms screen no longer builds against the shared design-system components. ExposedDropdownField, Banner, TopBar and SectionHeader have had their parameters renamed, and the year picker, the error banners, the top bar and the section header on this screen still pass the old argument names. The screen needs to compile again and behave exactly as before. The year selector should still fire YearSelected and scroll to the top, the dropdown should still toggle, the error banner should still show the unexpected-error text, and back and section-header clicks should still reach their events.

Every call site on this screen uses named arguments. The year dropdown passes formField, options, onFieldSelected, isExpanded and onDismiss. Both error banners, in YearSelector and ElectronicDeliverySection, pass description. The top bar passes text, and the section header passes titleText and shouldShowChevron. Those names no longer match the component signatures, whose parameters are now dropDownMenuTextResources, menuItems, onMenuItemSelected, expanded, onExpandedChange, message, title and showAction. The other screen being touched alongside this one gets the same kind of rename (uiState/setEvent to state/onEvent), so this looks like a codebase-wide API cleanup and not something local to this screen.

The fix is a pure rename at each call site, keeping the argument values as they are. I could switch to positional arguments to avoid the naming churn, but that would be fragile if parameter order shifts and would hurt readability. Wrapping the new API in local adapters would only hide the rename. Keeping named arguments that match the new signatures is the clearest option. The trailing lambdas on TopBar and SectionHeader stay as they are, so they still bind to the click callbacks.

I want to check a few semantics along the way. onExpandedChange is probably called with a Boolean, while the old onDismiss took none. Our lambda ignores its argument and just sends DropdownToggled, so it should still compile, assuming the new parameter is a one-argument function type. The same reasoning applies to onMenuItemSelected, which still receives the selected year as it. The value passed to dropDownMenuTextResources is still built as a FormField. I need to confirm the new parameter still takes that type. showAction = true has to keep the chevron or action affordance visible, as shouldShowChevron did.

Beyond this file, every other caller of these components has to be updated in the same pass, or the build stays broken. A screenshot or Compose UI test should confirm four things. The dropdown opens and selecting a year sends YearSelected. The error banner shows the unexpected-error string when showError is true. The top bar title switches between back and profile based on isPreviousScreenDashboard. The section header click sends TaxFormsSectionClicked.